The rule-group classes are full of explicit casts that no longer add anything, such as casting the IoC registry's getImplementation result back to the interface that was asked for. They clutter the code and raise compiler warnings. Remove these redundant casts across the rule groups, with no change in behaviour.

The static manager field in CSHRules casts the result of DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class) to IRulesManager. That implies getImplementation is probably generic in the class argument now, so the cast only repeats the declared type. The private linhas helper casts the query(...).asList() result of a new SQLDataSet<GenericBeanAttributes> to List<GenericBeanAttributes>. Since the data set is already typed, asList probably returns that list type directly, which makes this cast redundant as well. I still need to confirm both signatures, because dropping a cast that is actually needed breaks the build instead of just tidying the code.

The same manager declaration repeats in every rule group, so I apply the same cleanup to all of them. That includes the IDEMManager and IMessageManager lookups and the Hibernate session cast in CSEPostGradRules. I leave the @SuppressWarnings("unchecked") on linhas in place for now. Once the cast is gone it may be unnecessary, and that is worth checking. Behaviour does not change, so the real check is that everything compiles and the existing rule tests still pass.